The gesture-lock code spells the drawn-pattern array "indexs" all over: the listener callback parameter, the fields in the parent-control and set-gesture fragments, and the request helpers. The misspelling is spreading and makes the code harder to search and read. It should say "indexes" consistently, with no change in behaviour or in what is sent to the server.

In this fragment the drawn pattern is kept in the field mIndexs. It is set in onComplete and passed to requestData. requestData also names its parameter mIndexs, so inside that method the field is shadowed. The method puts the array under "matrix" and posts it to Parents/check. I want the spelling fixed to "indexes". It is only a rename, so the "matrix" key, the request URL, the access_token and sessionId values and the empty-string defaults all stay as they are. I also drop the m prefix on requestData's parameter and call it plain indexes, so it no longer looks like the field and no longer shadows it.

Renaming just this file would leave things inconsistent. CustomLockView's OnCompleteListener.onComplete declares the parameter, and its onTouchEvent and finishDraw build and pass the array, so those need the same change. SetGesturePswFragment has the same field and the same registerRequestData parameter. Parameter names are not part of the Java method signature, so existing overrides still compile. No new test is needed. The existing flows, including the "matrix" payload, should behave exactly as before.